Shuffling an inventory through InventoryUtils.shuffle does not look random across calls: shuffling two inventories with identical contents over the same slots gives the same order every time. Players can learn and predict the result, which defeats the point of a shuffle. Each call should give an independent random order, while still only moving items among the slots it is given.

InventoryUtils.shuffle takes an inventory and a list of slot indices and permutes the stacks among those slots. The current test checks only that slots outside the list stay put: DIRT at 3, SAND at 5, and the expected types at 1, 2 and 8. It never checks that two calls can differ. From the reported behaviour, the random source is probably rebuilt with a fixed or otherwise repeatable seed on each call, so every call with the same input takes the same path. I still need to read the method to confirm the cause. The fix I prefer is to draw from one shared, unseeded random source, not one created per call. A new per-call Random with a different seed would also work, but a single shared source is simpler and avoids seeds that repeat. The shuffle must still touch only the listed slots and must keep handling empty slots within them.

For the test, I fill a 54-slot inventory with STONE stacks of sizes 1 to 54, so every stack is distinct and shows up in Arrays.toString of the contents. I shuffle all 54 slots twice, each time in a fresh inventory, and assert the two orders differ. The chance of a false failure is 1 in 54!, which is negligible, so the test is effectively deterministic. The existing assertions stay as they are, so slots outside the list remain covered.